LiveBus keeps its channels in a plain HashMap with no locking, so calling getChannel for the same key from several threads can corrupt the map or create duplicate channels. That breaks the first-versus-later delivery rule. Channel lookup and creation should stay consistent under concurrent callers.

Right now getChannel reads and updates a plain HashMap with no locking. The class comment even says so. Posting and setting also go through getChannel, and post can come from any thread. Two threads asking for a new key can both see it missing and both create a channel, with one silently replacing the other. They can also disagree about whether this is the key's first getChannel, which decides whether the channel passes every value or marks later observers to skip their first delivery. A concurrent HashMap resize can damage the map outright.

Marking the whole of getChannel synchronized is the smallest fix. It makes the check-and-create one atomic step and keeps the first-call marking consistent. Swapping in a ConcurrentHashMap would protect single operations but not the compound check, create and mark sequence, so I'd still need a lock. Any other method that touches the map should probably be checked for the same lock. The class comment needs updating too. A test should call getChannel for one new key from many threads at once and check that every caller gets the same instance and that the first-call distinction holds.